Compose UI tests in our Robolectric suite hang when they run after another test in the same process. Compose's main dispatcher is created once per process and keeps waiting for a frame it requested on the previous test's main looper, which has since been reset. Each test should start with a fresh dispatcher so the suite runs to completion.

The test application's per-test setup already clears state that normally lives for the whole process. It clears Firebase instances, resets BehaviorWorker.isChallengeListUpdate, and empties the FileProvider sCache because the old data dir is gone. Compose's AndroidUiDispatcher has the same problem. It keeps a thread-local in currentThread and a lazily created Main. Once the looper is reset between tests, a frame callback the cached dispatcher already asked for never fires, and the next Compose test waits on it forever. No public API resets it, so I reach it through reflection, as the FileProvider cache reset already does.

I remove the thread-local value for the current thread. I also put the Main lazy back to its uninitialized state: I set _value to kotlin.UNINITIALIZED_VALUE and restore initializer to the Companion's Main$2 lambda. I restore the initializer because the lazy probably drops it to null after the first get. These private names depend on the Compose and Kotlin versions, so a library upgrade may break this. A test should run two Compose tests back to back and check that the second one finishes.